The log block's rows and columns build their spacing arrangements around a helper class with an unclear name. That helper is being replaced by one descriptive, shared class, and the settings panel and page list screen already build their arrangements with it. This file still refers to the old helper. It needs to use the same shared class, so the project keeps compiling and every spaced layout in the app builds its arrangement the same way. The log block's gaps, alignment and appearance must not change.

In the log block there are five places that build a `ci` arrangement, and each one passes a gap, `true`, and `new h6((byte)1)`. One is the column policy that goes to `sc0.a`, with an 8.0 gap and `bm3.j0`. The other four are row policies that go to `xk3.a`. They use gaps of 5.0 with `bm3.g0`, 9.0 twice with `bm3.i0`, and 12.0 with `bm3.i0`. The flags passed with them are 6 or 54. Most of these sit under the same `paddingSymmetric` modifiers, and the composition code that follows (`compositeKeyHash`, `composer.l()`, `me3.H`) does not touch the third argument.

What `h6` means is unclear from its name. The byte argument `1` probably picks a particular variant or behaviour inside it. The settings panel already builds the same `ci(8.0F, true, …)` arrangements with the shared class and the same `(byte) 1` tag. The page list screen now builds its `ci(7.0F, true, …)` arrangements the same way too. Before, it passed `bm3.j0` directly as the third argument. If this file keeps `h6`, the arrangements end up built two ways. And if `h6` is removed, this file stops compiling.

I considered keeping `h6` as a thin alias that forwards to the new class. That would leave two names for one concept and put off the cleanup, so I would rather change the call sites. I also looked at the page list screen, which before passed an alignment constant straight into `ci`. That is not the shape to copy here. This file already gives `ci` an object built from a byte tag, so swapping only the class name keeps the meaning. The alignment constants stay where they are now, as the second argument to `sc0.a` or `xk3.a`.

The main thing to get right is the argument values. Every site keeps byte `1`, its own gap (8.0, 5.0, 9.0, 9.0 or 12.0), the `true` flag, its alignment constant, and its flag value. If I slip on any of these, spacing or centring will shift without any error. The two 9.0 rows use different composers (`composer3` and `composer7`), and both need the change. Beyond this file, I still need to search the whole project for any other `new h6(` calls before the old class can go. Any code that reads fields of `h6` also needs checking against the new class.

Compilation alone catches a missed reference. The harder part is showing the layout did not change. A screenshot or layout test of the log block would do that. It should check that the header column still stacks with an 8dp gap and that the log entry rows still have 12dp gaps with centred content. The empty-state rows should still have 9dp gaps, and the inner row should still have its 5dp gap. If the test compares against images taken before the change, it guards against the byte tag or the gap values drifting.